Runtime permission checks and requests across the app name permissions with hand-typed strings such as "android.permission.CAMERA". A typo there fails silently at runtime. Every permission name should come from the platform's own definitions, so mistakes show up at compile time and usages are easy to find.

In FiscalizationScannerActivity, bindScreenState calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and sends DENY_PERMISSION when the permission isn't granted. The RequestPermissionsEvent branch passes the same literal to permissionLauncher2.launch. The string is correct today. Nothing stops a misspelling, though, and a wrong name would just read as never granted. That would quietly fire DENY_PERMISSION on every render. So I'm switching both calls to Manifest.permission.CAMERA and importing android.Manifest. The constant has the same string value, so the behavior stays identical: the check, the launch, and the throwUninitialized path when the launcher is null. I'm not adding a local constant. The platform already provides a named, checked value, and a project-wide literal would only move the typo risk somewhere else.

The same swap belongs everywhere else this pattern appears. That means the camera calls in FiscalizationFlowActivity and IntoStationScannerFragment, and the fine, coarse and background location checks in the geofence managers (Java and Kotlin), LocationUtils, MapSetupCallback and GeolocationPermissionPresenter. Because the values are identical, existing tests should keep passing. At most I'd want a test that still confirms DENY_PERMISSION is sent when the camera permission is denied.